The GL renderer that draws the camera preview is hard to read and hard to maintain. Most of its methods are overloads named `a` or `b`, told apart only by their parameter lists. The field that holds the framebuffer handles is named as if it held vertex buffers. Anyone changing the preview pipeline has to trace each call to learn whether it sizes the view, rebuilds framebuffers, draws the camera frame, reads pixels back, draws to the surface or frees resources. I want each operation to have a name that says what it does. Rendering behaviour must stay exactly as it is.

Today the renderer exposes several public overloads of `a`. The four-int version fits the upright camera frame into the surface. The two-int version deletes and recreates the two framebuffers and their textures. The seven-argument version draws the external camera texture into framebuffer 0 and returns its texture. The texture-plus-buffer version draws into framebuffer 1 and reads the pixels back. The no-argument version releases the programs, framebuffers and textures. The texture-plus-mirror version draws onto the default framebuffer. There are also private overloads of `b`: one builds the two texture programs, and one generates the framebuffers and textures. The field `vertexBufferIds` is filled by `glGenFramebuffers` and passed as the target framebuffer to each offscreen draw, so its name is simply wrong.

Nothing here is broken at runtime. The problem is that names carry no meaning, and the doc comments are the only guide. So I will rename things and keep the logic the same. The public methods become `setSize`, `resizeFramebuffers`, `drawCameraFrame`, `readPixels`, `release` and `drawToSurface`. The private ones become `createPrograms` and `createFramebuffers`, and the field becomes `framebufferIds`. Each name follows the comment above the method, so readers can check the name against the documented behaviour. I considered keeping `a`/`b` and adding wrapper methods with readable names. That would double the surface and leave the confusing overloads callable, so a plain rename is cleaner.

One method I leave alone: `public native int b(int textureId, ByteBuffer buffer)`. A native method is bound to its implementation by name, probably through JNI symbol lookup. Renaming it on the Java side alone would make the call fail to link at runtime, unless the native library were changed to match. That is outside this task, so it keeps its name. Once the private `b` overloads are gone it is the only `b` left in the class, which at least removes the overload confusion around it.

The conditional paths have to come through unchanged. `resizeFramebuffers` still deletes the old framebuffers and textures only when `textureIds` is non-null, then recreates both. `release` still frees GL objects only when `previewProgram` is non-null. `drawCameraFrame` still builds the programs lazily on first use. The same arrays must be used everywhere: `framebufferIds[0]` with `textureIds[0]` for the camera pass, and `framebufferIds[1]` with `textureIds[1]` for read-back. Every former use of `vertexBufferIds` has to switch over, including the delete calls.

Callers must follow. `CameraGLSurfacePreview` calls the sizing, drawing, read-back, surface-draw and release methods, and each of those call sites needs the new name. I still need to search the project for any other users of these methods. That includes anything that might reach them by name, such as native code calling back into Java or reflection. The compiler will catch ordinary Java callers, but not those.

Because this is behaviour-preserving, a test should confirm that nothing moved. On a device with a GL context, a frame drawn through `drawCameraFrame` and then `drawToSurface` should produce the same output as before. `readPixels` should fill the buffer from framebuffer 1 and return the second texture id. A resize should replace both framebuffers and textures, and `release` before any draw should be a no-op.